CommentServiceGrpc does not build against the standard gRPC Java API. It depends on non-standard `rpc`, `rpcbuild` and `rpcservice` types, sets builder fields directly, and attaches placeholder schema objects. Worse, `bindService` registers the five methods without attaching any call handler, so an `AsyncService` bound to a server never receives `saveComment`, `getComments`, `getUserComment`, `editComment` or `replyToComment` calls. The class should compile against stock `io.grpc`, route every unary method to the matching `AsyncService` method, and expose proto schema descriptors for each method and for the service, as the sibling service classes are being brought to do.

Right now each lazy getter, such as `getSaveCommentMethod`, fills an `rpcbuild.MethodDescriptorBuilder` by assigning public fields like `type`, `fullMethodName` and `requestMarshaller`. It sets `schemaDescriptor` to a `CrmDefaultMessage`, which carries no proto information. `getServiceDescriptor` does the same thing with a `ServiceSchemaMarker` and then calls `new ServiceDescriptor(builder)`. The double-checked locking around the volatile fields is sound, and I keep it exactly as it is.

The real defect is in `bindService`. For each method it creates a `MethodDefinition` from the descriptor alone. It checks the service prefix and duplicate names through Guava `Preconditions`, then puts the definition into the builder's `methods` map, reached by a cast. Nothing ties a definition to the `AsyncService` that was passed in. The `METHODID_*` constants exist, but the comment on them admits nothing uses them. A server built from this definition therefore has no path to the implementation.

I switch the imports to `io.grpc` and `io.grpc.protobuf`/`io.grpc.stub`, replace the field writes with the `MethodDescriptor.Builder` setters, and have `builder.build()` produce the service descriptor. In `bindService` I use `ServerServiceDefinition.builder(serviceDescriptor).addMethod(...)`, wrapping each method in `ServerCalls.asyncUnaryCall` over a small handler class keyed by the method ids. That handler switches on the id, casts the request and observer to the concrete types, and calls the matching `AsyncService` method.

I could keep the hand-rolled map and only add handlers. I don't want to, because that means continuing to reach into builder internals by casting. The library builder probably already enforces the same prefix and duplicate-name rules, which makes the Guava checks and the `HashMap` import dead weight. It still needs a quick look to confirm it fails the same way.

For schema descriptors, I add a base supplier that returns the file descriptor from `ZennovikCrmCommentService.getDescriptor()` and finds `CommentService` by name. A file-level subclass goes on the service, and a method-level subclass holding the method name goes on each descriptor. I still need to confirm that the outer proto class has that name and that the proto names the methods `saveComment`, `getComments`, `getUserComment`, `editComment` and `replyToComment` with exactly this casing. If they differ, `findMethodByName` returns null. The other generated classes (ChatServiceGrpc, MiniAppSearchServiceGrpc, SecurityServiceGrpc) are getting the same treatment, and I keep this one consistent with them.

Some edge cases matter. An unknown method id in the unary `invoke` throws `AssertionError`. The streaming `invoke` overload has no cases at all, because every method here is unary, so it always throws too. The `getServiceDescriptor` path still calls each method getter while holding the class monitor, and that remains fine because the monitor is reentrant.

A test should start an in-process server with a recording `AsyncService` and call all five methods. It should check that each call reaches the right implementation method with its own request type. For example, `getUserComment` takes `GetUserCommentsRequest` and returns `Comment`, and mixing that up would only surface as a `ClassCastException` at runtime. The test should also pin the full method names, such as `ir.zennovik.crm.intr.CommentService/saveComment`, and confirm that each method's schema descriptor resolves to a non-null proto method descriptor. Finally, it should confirm that repeated `getServiceDescriptor` calls return the same instance.